The LanvaTo form puts its default model notes in the wrong views. The face model note sits in the error text and the device model note in the hint text. The form's binding now exposes title and subtitle fields, so the notes should show there and stay out of the error and hint slots.

In the setup method of LanvaToFragment, the firstInput field gets the deviceWatcher text watcher. Then three info strings are written. The face model note goes to formBinding.errorText, the light model note to footerText, and the device model note to hintText. Those are odd homes for static info. An error slot suggests a failed check, and a hint slot may be overwritten or styled as guidance. Other files in this change also move to generic binding names like titleText and subtitleText, so the form binding probably exposes those fields now.

I'll point the face model note at subtitleText and the device model note at titleText. footerText stays as it is. The string contents stay the same. I still need to check that the layout behind formBinding really defines titleText and subtitleText, and whether errorText and hintText remain and are used elsewhere. A test should check that the title and subtitle views show the device and face notes, and that the error view is empty.